PopupCoordinator fills in the training-plan-today popup's session title and reference, and the shoe connection drawer's device address, by assigning to them directly. It should pass these values through the setters each popup exposes, so that the popups' own update logic is respected.

Today, when a training plan session is due, PopupCoordinator marks TRAINING_PLAN_TODAY as due and then writes `it.title` and `it.sessionRef` straight into `trainingPlanTodayPopup.sessionText` and `sessionRef`. `showConnectionDrawer` likewise writes `deviceAddress` directly before marking SHOE_CONNECTION_DRAWER as due. The popup classes probably expose explicit `setSessionText`, `setSessionRef` and `setDeviceAddress` methods. Property-style assignment may then bypass any work those setters do, or may not compile if the backing fields are not public. I still need to check which is the case. Either way, calling the setters by name is the narrow fix. It keeps the popups as the owners of their state. Widening their fields to allow assignment would be worse.

Order matters. In `showConnectionDrawer` the address is set before the popup is marked due, and that must stay true. The nullable `deviceAddress` must still be accepted, so I need to confirm the setter takes `String?`. A test should check that after each call the popup holds the given title, reference and address, including a null address.